Several games misbehave around the one-second pause after an answer. Pressing End or Restart during that pause, or leaving the game, does not stop the pause, so it can still run and carry the old round forward. A game timer can also keep ticking after the player has gone back. In My Words spelling, a phrase longer than the 4 × 4 letter grid cannot be laid out. The spelling test length is miscounted. An equal percentage with no faster time is scored as a record. All of these should behave correctly, and the game tests should pin the behaviour down.

Every game disables its options after an answer and starts a one-second CountDownTimer that advances to the next clue when it finishes. That timer is created anonymously, or as a local in the spelling fragment, so End, Restart and leaving the screen have nothing to cancel. If the player presses End in the pause, the popup opens and then the pause runs out and moves the round on underneath it. Restart in word types starts a new round, and then the old pause fires and skips that round's first clue. I plan to keep the pause in a field and cancel it from End, Restart and probably the fragment's teardown. I choose that over disabling the buttons during the pause, because ending or restarting at any moment should stay possible.

The tests in GamesTest need to reach the pause on purpose. For match definitions, I answer the last word, press End at once, then idle 1100 ms and check that the popup still shows a single result and the saved percentage. For spelling, I tap every letter of the current word, End, idle, and check the incomplete-record text and incomplete points. For word types, I answer, Restart, idle, and then check that the first feedback line belongs to the new round's first clue. For leaving, I back out of synonyms and check that the timer text does not change over a second. Then I back out of match definitions mid-pause and check that the options fragment is still shown after the pause would have ended.

The spelling grid is fixed at colTotal × rowTotal, and numberOfExtraLetters is gridSize minus the word's length. A phrase longer than the grid makes that negative, and the array allocation fails. I plan to grow the row count to the ceiling of length over colTotal, and never below rowTotal. The existing comment about spare letters still holds, because a word that needs extra tiles is shorter than 16. My test writes five phrases of 17 to 19 characters into the user words database, opens My Words spelling, and expects 20 tiles. Each letter of the current word, with spaces shown as underscores, must be removable from the tile texts.

replaceDuplicatesFromList adds one to testLength for every unequal pair when words is true. So [a, b, a] gives 3 rather than 2, and the existing comment says passing false resets testSize to 1. I plan to set testLength to the list length minus the number of distinct marked indexes. The spelling test should assert that the fragment's testLength equals the VocabularyTest's getTestSize(), which ties the counter and the displayed length together.

In word types, determineScoreFromCompleteGame is passed true unless the result is "noRecord", so an empty result counts as a record. An empty result means an equal score without a faster time. It should earn plain points. The match-definitions scoring probably has the same rule and still needs a look. For the test, I commit the stored time for 1E as "0:00:0" so no run can beat it. Then I replay at the same 80 percent and expect an empty record line and 400 points.

That extra game shifts the checks after it. The lower-percentage run must leave "0:00:0" in place, not the earlier time. The running totalScore must now include the 400. The word-types popup should also count distinct wrong words when choosing the singular save-button label, since a word missed on both clues appears twice in the list.